Image loading in the adapters, including TopTeacherAdapter, goes through a loader class called `b_2`, with one-letter methods like `a`, `b` and `h`. Nobody can tell from a call site what it sets: URL, rounded corners, placeholder, scale or target view. The calls should read clearly through the library's descriptive `ImageLoader` entry point, and every image should load exactly as it does now.

In the bind method here, the teacher avatar is loaded with `b_2.a(context)`. The chain then calls `.a(url)`, `.b(4, color)`, `.a(R.drawable.none_bg, true)`, `.h(6)` and finally `.a(holder.mTeacherAvatar)`. The same name `a` stands for the entry point, the URL, the placeholder and the target, told apart only by argument types. That makes the code hard to read and easy to get wrong. I am switching the import to `com.hss01248.image.ImageLoader` and using its named builder methods. The mapping is `with` for the entry point, `url`, `rectRoundCorner` for `b`, `placeHolder` for the two-argument `a`, `scale` for `h`, and `into` for the target. The arguments and their order stay exactly as they are.

The other adapters and the fragment use the same pattern. There `c`, `d` and `g` map to `loading`, `error` and `asCircle`, and those call sites need the same treatment. I am not adding any wrapper of my own, because the library already offers these names. I still need to confirm that `ImageLoader` exposes every one of these methods with matching signatures and behaviour. A check should confirm that the avatar still shows the 4-unit rounded corner, the `cl_e3e3e3` border colour, the `none_bg` placeholder and scale mode 6.